Tapping a note while a search is still filtering can open the wrong PDF. The filter swaps out the list that taps read from before the visible rows update, so a tap hits a different note than the row shown. A tap should always open the note the user sees.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns contactListFiltered directly. In the empty-query branch it becomes contactList, and otherwise it becomes the newly built filteredList. The same object is then placed in FilterResults. That means the list the adapter uses to bind rows and handle clicks changes on the worker thread, while the RecyclerView still shows the old rows until publishResults runs on the main looper. In that gap a click on a row index resolves against the new list. I'll build the result in a local variable instead and return it only through FilterResults.values. Probably publishResults already assigns contactListFiltered from results.values and notifies, but I still need to confirm that it does. Otherwise nothing would update at all.

The matching rules stay as they are: case-insensitive type, title and subject, and case-sensitive chapter. The empty query still hands back contactList. Robolectric runs filtering and publishing together, so the test calls performFiltering by reflection on a separate thread with "TEST" and joins it. It then clicks row 2 without publishing and asserts that the started activity's "pdf" extra is file:/notes/n3.pdf, the note still displayed.